In the help screen, the private method that submits user feedback is misspelled as "feedbook". The typo makes the code harder to read and to search. The method should be spelled "feedback", and submitting feedback should work exactly as it does now.

In HelpActivity, onClick calls a private method named feedbook when the view id is R.id.activity_help_sure, which the comment marks as feedback. The same method also calls itself from the updateToken callback to retry after the token is refreshed. That method builds the request from the access_token stored in SPUtils and from api.CSRF. The name is just a typo. I want to rename it to feedback. Nothing about what it does should change.

The method is private, so no other class can call it. The rename is safe as long as I update every call site in this class: the one in onClick and the recursive one in updateToken. I should still search the rest of the class for any other reference to feedbook. This is a pure rename, so there is no new behavior to test. A successful compile plus one manual feedback submission, including the token-refresh retry path, is enough.